The picture-list repository test checks the request URL and the client header by executing the raw picture-list service call itself, not by going through the flow the screens use. It should drive the real list fetch instead. It should confirm that the server receives the right path with the null last item left out, that a tag/type with no data comes back empty, and that the client header is still sent.

Right now `pictureListDropsTheNullLastItemAndLoadsThePage` calls `repo.getApi().getPictureList("t", "y", 1, null).execute()`. It reads the URL and the `X-Client` header off the raw retrofit `Response`, and only then collects a `HomeFeedListFetch` for "android"/"feed" and expects one item with id 5001. That ties the test to the picture-list endpoint being a plain executable call. It also checks the "t"/"y" request outside the path the app really takes. I want the "t"/"y" request to go through `ApiCaller.asFlow(new HomeFeedListFetch(...))` too. Since nothing is served for that tag/type, the flow should yield exactly `EmptyResult.INSTANCE`.

The URL check moves to the server side: `server.requests` must contain `/v6/picture/list?tag=t&type=y&page=1`, which shows the null last item is dropped from the query. I'll pass the recorded requests as the failure message so a mismatch is readable. The "android"/"feed" page still has to produce ids `["5001"]` in its first emission. The header check needs some call that can still be executed directly; `getCheckCount()` should do, and it should carry the same `X-Client` value "API". After that the `retrofit2.Response` import is no longer used and goes.